The recordings-empty check is wrong for both folder sources. For the trimmed source it looks in Movies/MyScreenRecordings instead of Movies/TrimmedRecordings. For the recordings source it just crashes. Each screen needs a correct "is this folder empty" answer, so that empty states and trimmed output display correctly.

RecordingsEmptyChecker casts cache.source to VideosLocalDataSource and branches on its mode. Mode 0 now stands for the trimmed store, which is built as TrimmedVideoStore(VideosLocalDataSource(context, 0)). The checker still lists Movies/MyScreenRecordings for that mode, so it reports on the wrong folder. Every other mode hits TODO, which throws NotImplementedError. The recordings source uses mode 1, so asking whether it is empty crashes. I need to point mode 0 at TrimmedRecordings and give the else branch the MyScreenRecordings folder.

I keep the existing structure: a when on mode, with listFiles()?.toList() ?: emptyList(). A missing or unreadable folder still counts as empty. I'm not adding a separate checker per source. The cast still throws for sources of any other type, and I leave that alone. The trimmer has to write into TrimmedRecordings for this to line up, so its destination path needs checking too. A test should create files in each folder and assert that each mode reports only its own folder. It should also check that a missing folder emits true.